On the send-feedback screen, a result (image uploaded, or feedback submitted) can be handled more than once after the fragment's view is torn down and rebuilt. This can repeat actions or touch a dead view. Each result should be handled once, and only while the screen's view exists.

In initViewModel, SendFeedBackFragment gets FeedBackEditViewModel and observes feedBackLiveData() with the fragment itself as the lifecycle owner. The existing comment already says this observer can outlive onDestroyView. If the fragment keeps its instance while its view is destroyed and recreated, for example on the back stack, the old observer stays registered. If initViewModel runs again with the new view, a second observer is added. Then each emission for action 1 (image uploaded) or action 2 (submit succeeded) runs twice, and the stale observer may reach views that no longer exist.

The fix I want is to observe with viewLifecycleOwner. The observer is then removed when the view is destroyed, and each new view registers exactly one. This only works if initViewModel is called after the view is created, so I still need to check where it is called. If it runs from onCreate, viewLifecycleOwner would throw. I'll update the comment to match. A test should recreate the view and check that one emission triggers the handler exactly once.